In the add-to-album-set dialog, if loading "my album sets" fails, the user sees the "create album set failed" message, which is wrong and confusing. Also, the list request keeps running after the dialog is closed, so its callbacks can fire against a dismissed dialog. The dialog should show a proper "failed to load my album set list" error and stop the request once its view goes away.

The dialog subscribes to the album-set list request with an anonymous Observer<Result>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the user dismisses the dialog before the response arrives, onNext or onError still runs, probably touching views or the adapter that are already gone. onError also shows R.string.create_album_set_fail, which belongs to the create flow, not to fetching the list.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the list is tied to the views built in initView. The null check covers the case where the dialog closes before any subscription has started. Other requests in this class probably also need a look. For the error I'll show a dedicated message about loading the list. A string resource would be cleaner for translation, but for now I'm using an inline string. A test should check that dismissing the dialog mid-request leaves no callback running afterward, and that a failed list load shows the list-specific error rather than the create-failure text.